The WhatsApp notification handler works, but it is hard to read and risky to change. Its local variables have meaningless names like str, str2, str4 and split3, so it is not clear which value is the sender, which is the separator and which is the body. Keys are wrapped in needless Integer.valueOf calls, and the "jid" extra name sits in a throwaway variable. I want the title, text, click and profile-number code to read clearly with descriptive names. The notification text, click behaviour and contact lookup must stay exactly as they are today.

Today buildTitle splits the headline on ": " into split2 or split3, depending on isGroupSummary. buildText assembles its result from str, str2, str3, str4 and str5. To learn what each one holds you have to trace it. str2 starts as Event_Headline and later becomes "X at Y", so it is the sender. str3 is the key-84 text padded with a space on each side, so it is the separator. str4 is the separator plus the message, or a localized media description, so it is the body. str is what appendReadableText produces. handleClick uses str only to hold "jid", and its loop variable is str2. lookupProfileNumber keeps the data3 value in str. None of this is a bug. The names are just opaque, and that makes the branch logic around " @ " and ": " harder to check than it should be.

My plan is a rename that follows each value's role. In buildText that gives sender, separator, body, senderPrefix and resolvedText. The "jid" literal goes straight into putExtra. The loop variable becomes entry, and the profile value becomes number. In buildTitle both branches get parts. Each declaration sits in its own block of the if/else, so reusing the name compiles and cannot clash. I am leaving trim as it is. It holds the trimmed message, and renaming it would add churn for little gain.

I am also dropping Integer.valueOf around keys 85, 86, 87 and 90. The same method is already called with a plain literal for key 84, so a plain int clearly works for the key. I still need to check whether getTextForKey has both an int and an Integer overload. If it does, the boxed and unboxed calls could pick different methods. If there is only one signature, the calls resolve the same way and the media text is unchanged.

The order of operations has to stay exactly as it is. The missed-call check still returns Event_Text before anything else runs. The " @ " branch still takes the prefix from before the first " @ ", removes it with replace, and rebuilds the body. The ": " branch still splits with a limit of 2. The media checks keep their nesting, and cleanSenderName still runs after appendReadableText. In buildTitle, the group-summary branch still cuts the headline at " (". In handleClick, the "~" and "=" parsing does not change, so an entry without "=" still throws and falls through to the pending intent. lookupProfileNumber still removes "Message" and trims. No other file needs to change, because every name I touch is local.

The edge cases stay the same because nothing about control flow moves. A headline without ": " still makes parts[1] throw. resolvedText still starts as the empty string, so if the try block fails before resolvedText is set, the method returns the sender with nothing appended, as before. Renaming variables does not change this behaviour, and I am not trying to change it here.

To pin this down, tests should record the current output of buildTitle and buildText for these cases: a group-summary headline like "Team (3 messages): Ann", a plain "Team: Ann", a groupUserName with " @ ", text containing ": ", and each media placeholder. In those tests, key 84 and keys 85 to 90 should come from a stubbed language manager. The tests should also check that handleClick puts the "jid" extra with the "@s.whatsapp.net" suffix, and that lookupProfileNumber turns "Message +1 555" into "+1 555".